The info and events jobs tests do not check deep links. Nothing confirms that a web link to an event, or to a knowledge-base material, opened while the app is running, lands on that item's content. Tests are wanted for both so regressions in link routing get caught.

InfoEventsJobsTest covers the events and information flows through the UI, such as tapping refuse and checking user_status. It has no case that starts from a web link, so the routing of event and material links is unchecked. I am adding two tests. The first launches an event link (/1/events/201). It asserts that the server saw "GET events/201" and that the event's description text is on screen, which pins both the fetch and the rendered detail. The second opens the "Knowledge base" module first, so the link arrives while the app is already in that section. It then launches the full categories/subcategories/materials path and looks for the material's HTML body.

I use runner.launch with a URL, not driving the screens by hand, because the job is the link entry point itself. The fixture IDs (201, 1/11/101) have to match what the test server serves. Sibling suites probably get similar link tests for tasks and the launcher path.